The one-tap cleanup in the mobile guard screen deletes large files and APK package files it finds during a scan. These belong to the user, and nothing asked before removing them. Their sizes also count toward the reported junk total, which inflates it. Leaving the screen while a scan is still running lets the scan carry on, and queued work still reaches a destroyed activity. Finally, the clean-completed animation can be started twice. The cleanup should touch only genuine junk, report sizes honestly, stop cleanly on exit, and animate once.

Right now the clean loop over scanResults calls result.clean on everything except APP_CACHE entries. That includes LARGE_FILE and APK_FILE results, which are personal files the user never agreed to lose. onScanCompleted adds every result's size into totalSize, with an extra data size for UNINSTALLED_APP, so those files also inflate the figure shown. I want one small static predicate, isUserFile, that is true for LARGE_FILE and APK_FILE. I'll use it in both places: skipping those results in the totals loop and in the clean loop. With one definition, what gets counted and what gets deleted can't drift apart. I'd rather exclude these in the activity than drop them from the scan, because other screens may still want to list them. I should check that.

playCleanCompletedAnimation is reached both from the end of the sweep and from the clean step. Replaying it restarts the exit animations. I'll guard on startCleanLayout.getAnimation() being non-null and return early. That assumes the animation stays attached to that view after it starts. I need to confirm that's where it is set and that nothing clears it first, or the guard won't hold.

onDestroy currently releases the download helper and the image cache, and clears scanCallback. A scan still running keeps posting to handler and touching the activity after teardown. I'll call scanTask.cancel() and handler.removeCallbacksAndMessages(null) there. Before that, I have to check that scanTask is always non-null by the time onDestroy runs, and that cancel is safe on a task that has already finished.

Tests should cover four things. A scan returning large and APK files reports a totalSize without their sizes. Cleaning never calls clean on those entries. The animation plays once when both triggers fire. No callbacks run after destroy.